The table that holds achievement data (title, description, gem reward, target count, counter index) is reached through a field called levelTable. Anyone reading AchievementRow, the achievement list or the status check is misled into thinking it holds level data. The name should say what the table holds, so the achievement code reads correctly and is easier to keep up.

AchievementRow.claim pays out the gem reward by parsing column 2 of Difficulty.instance.levelTable.data[itemId]. It then sets the achievement's state to -1 and saves. The drawing code shows progress against the target in column 3, or the "已领取" text when the state is -2. Nothing is wrong in how these behave. The trouble is the name: this table is the achievement table, and calling it levelTable is hard to square with code that is really about achievements. I'm renaming the field to achievementTable rather than adding a comment. A comment would leave every call site still saying "level".

This is a pure rename, so every reader has to move with it. That covers AssetLoader.getAchievementStatus and its load-order comment, the two sorting loops in GameScreen, and the StartTest, AchievementsTest and AssetLoaderTest references. The declaration in Difficulty probably needs the same change. I'm doing similar renames elsewhere, such as upgradeTable.levels becoming heroRows and maxLevel becoming maxRank. No behaviour changes, so the existing tests only need to keep passing. They still pin the status rules: progress until the target, -1 when claimable, -2 once claimed or out of range.